Subclasses of UriIntentBuilder register URI-to-fragment mappings under several different method names: addUriTemplate, addUriMapping and registerFragmentUri. Readers can't tell whether these behave the same. Every builder should register fragment links through one consistently named call, so the registration code reads uniformly and is easier to maintain.

Right now this booking builder's constructor calls super.addUriTemplate three times. Each call gets a formatted FBLinks template whose {#...} placeholder carries an extra key, such as the profile id or booking_request_id. It also gets SecondaryFragmentChromeActivity.class and a fragment-type ordinal. Other builders do the same job under different names: GenericMapsFragmentAndUriBuilder uses addUriMapping, and NotificationsFriendingUriIntentBuilder uses registerFragmentUri. The inconsistency is in naming, not in behaviour. So I am converging every caller on a single base-class method, mapFragment. I am not keeping several aliases, which would just preserve the confusion. The explicit super. qualifier is unnecessary here because nothing in this class should shadow the method.

I still need to confirm that mapFragment in UriIntentBuilder has the same semantics as the old calls for both argument shapes, a raw ordinal int and a FragmentConstants value. The placeholder-to-extra behaviour must survive too. The old names probably get removed or deprecated once all callers are migrated, and I'll have to check that every caller is covered. A test should resolve each booking URI and assert on three things: the target activity, the fragment type, and the extras keyed by com.facebook.katana.profile.id and booking_request_id.